The names in the LD31 game code are misleading. The field holding the floor image is called barPixels, and each snowman's destination column is called counter. Anyone reading the fade logic or the snowman movement has to work out what these really mean. Rename them to describe what they hold, and keep the game's behaviour and the tests exactly as they are.

In LD31, barPixels is loaded from floor.png and used in two places: it repaints the base image in reset, and the fade code blends a random pixel a quarter of the way back toward it. Sprite.counter is not a counter at all. A snowman's update steps x toward it, and the snowman dies on reaching it. Spawning sets it to a column within 50 pixels of the screen centre. I am renaming these to floorPixels and targetX, and in the fade code the locals bar and orig become floor and current so they match the comment. The arithmetic stays as it is.

The tests reach into these fields directly, so they have to follow. One test clones the floor, fills it with 0x408080, and restores it in a finally block before calling reset. Its local is already named floorPixels, so I am renaming that local to savedFloor to avoid confusion with the field. Two other tests set a snowman's counter to pin where it stops, and those become targetX. The existing assertions should pass unchanged, which confirms the rename is purely cosmetic.